Robolectric tests that compose screens leave their activities alive once they finish. A screen left running seems to hold back Compose's main dispatcher in whichever test runs next, which makes later tests flaky or stuck. Each test that shows a screen should tear it down before it ends.

In VideoActivityTest the playback test builds a video activity, plays an audio item, and waits with idleUntil until the activity reports isFinishing. Finishing is not destruction, though. The activity's composition and its recomposer probably stay attached to the main looper, and Compose's main dispatcher in the next test then seems to queue behind them. The same pattern shows up in the grid and list drag-drop tests and in the app-start test, so each one needs the same teardown.

Here I drive the controller through pause, stop and destroy once the finishing check passes. Then I idle the main looper for a second so any pending Compose work drains. I do it inline because this test already holds the controller, whereas the other tests keep it in a field and clean up in an @After. Calling destroy on an activity that is only finishing should be fine under Robolectric's controller. What needs pinning down is that the next test in the same runner is unaffected, and that this test still passes with the teardown in place.